Tests that touch the stub backend have to clear its state themselves in try/finally blocks, and some forget. Separately, the home screen's start-up syncs (rankings, settings) can still be running when a test moves on, so later steps race them. Every test should start from a clean backend and a settled home screen.

Right now Player.finish only destroys the services a test started and ends the poll task. Backend state lives on, so a test like RecommAlarmTest wraps its body in try/finally just to call StubServer.stop and forget the other members' mixes. HistoryTest also has a try around its body. Putting StubServer.stop at the top of finish means every test gets the reset, and those per-test try/finally blocks and their StubServer imports can go. I should still check that every test class calls finish from its teardown.

Player.home returns as soon as MainActivity launches, while its AsyncTasks may still be syncing rankings and settings. Polling one screen-specific condition would only cover one test. So I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, with a 15000 ms bound, then call idle() so posted results reach the main looper. A test should show the recommended-preset count and the history entries are stable right after home returns, and that backend data doesn't leak into the next test.